Click listeners set on the common dialog builder sometimes never fire. Inline anonymous listeners often have no other strong reference, so they can be collected before the dialog is built or while it is showing, and buttons silently stop responding. Listeners should stay alive for the dialog's lifetime. Also, the builder's width and bottom-position settings should be defaults the caller can override.

In DialogController.Params, listenerResources holds each View.OnClickListener inside a WeakReference. apply() dereferences them with get() when it wires the holder. A lambda or anonymous class passed straight into CommonDialog.Builder.setOnClickListener has nothing else holding it, so the GC may clear it first. Then get() returns null and the click handler simply vanishes. Nothing gains from the weak reference, since the params are owned by the builder and dialog anyway. I'll store the listeners directly in a SparseArray<View.OnClickListener>, pass them straight through in apply(), and change getListenerResources' return type. The builder's put call and the WeakReference imports in both files must follow, and any other callers of getListenerResources probably need a look.

While in the builder, create() calls fullWidth() and setFromBottom(true) unconditionally, overriding whatever the caller chose. I'll move those calls into the constructor as defaults. I'll also make setFromBottom(false) truly revert: animation 0 and gravity CENTER. A test should confirm that a listener survives forced GC and still fires, and that setFromBottom(false) yields a centered dialog.